The base list class's data accessor has changed shape, so this member-card consumption list no longer builds. The list arrives in JSON under "history". That key must still be read into the list and written back out under the same name.

Right now MemberCardConsumeList overrides the `data` property of GlobalListInfo. The getter and setter are both marked with JSONField(name = "history") and simply delegate to super.data. GlobalListInfo in model.domain probably exposes the list through explicit getData/setData functions now instead of a Kotlin property, so the property override has nothing to match. I'll override getData and setData directly. Each keeps the non-null MutableList type and delegates to super, so storage stays in the base class and nothing else here changes.

Both methods need the annotation. If only the setter had it, parsing would read "history" but serialization would emit "data", and the reverse if only the getter had it. BookPaidHistoryList, ConsumeRecordList and AutoBuyHistoryList (keyed "updated") need the same rewrite. A test should parse a payload with "history" into this class, check that data is filled, and check that serializing writes "history" again.